Naming cleanup: in the world-change handler, the loop over Main.Worlds calls each entry `world`, but each entry is a group string that holds several world names. A utility named `getIdF` returns a material's name for a numeric id. Both names mislead readers, so rename them to fit what they hold or do. Behaviour stays the same.

In the world-change handler, the code first checks that the new world's name, padded with spaces, appears in Main.Worlds. It then loops over the entries and checks whether an entry contains the new world. If that same entry also contains e.getFrom(), the state carries over. Each entry is a space-delimited group of world names, yet the loop variable is called `world`. That makes `world.contains(" "+...getName()+" ")` read like comparing one world to another. Calling it `group` matches the existing comment about world groups. The loop logic stays exactly as it is, including that only the first matching group is checked.

The utility `getIdF(int)` goes the other way from what its name suggests. It takes an id and gives back a material name, or null. `getMaterialName` says that. Its callers in Main, which build hideItem and showItem from the config, need the new name. Any other callers should probably be searched for too. No behaviour changes, so a compile plus the existing world-group carry-over behaviour is what should hold.